The splash video never plays when its configuration says it is not limited to first install and onboarding has already been completed. It also never plays when it is limited to first install, even on a genuine first launch. The video should play whenever one is configured, unless it is restricted to first install and onboarding is already done.

Today the guard around the splash video checks four things. The video and the splash theme must be present. `getDisplayOnlyOnFirstInstall()` must be false. The `onboardingDone` preference must still be false. Because all four are joined with AND, a video flagged as first-install-only can never play. A video that is not flagged plays only once, because the branch then sets `onboardingDone` to true and every later launch fails the check. That is the opposite of what the flag means. The existing comment describes the wrong logic faithfully, so it has to change along with the condition.

The fix keeps the null checks on the configured video and the splash theme as they are. The last two checks become a single grouped OR: play if the video is not first-install-only, or if onboarding is not yet done. The parentheses matter, since the condition otherwise mixes AND and OR. I keep writing `onboardingDone` before playback, and I reword the comment so it says this marks onboarding as done rather than skipping the branch. A test should cover all four combinations of the flag and the preference. Only first-install-only together with onboarding done should suppress the video.